Two treasure hunt test names promise more than the hunt should guarantee. One says the chest is hidden "near spawn", a placement detail that probably no longer holds as placement changes elsewhere. The other says "treasure chest" where "chest" is enough. The names should state only the behaviour under test, so readers are not misled.

In TreasureHuntTest, huntHidesAChestNearSpawnAfterTheDelay starts a task and ticks the server just under 12000 times. It then asserts that nothing has been sent to out yet, so the delay is what the test is about. Naming spawn ties it to a placement detail that, with the related changes elsewhere, probably stops being part of the hunt's contract. I still need to check whether the rest of the test body asserts anything about distance from spawn. If it does, that assertion has to be relaxed along with the name, or the test will fail or keep checking something no longer intended.

The second test, onlyTheFirstToOpenTheTreasureChestIsRewarded, keeps its body: it runs the task and compares the block at getChestLoc against another block. Dropping "Treasure" only shortens the name to match the first test's wording. I'm renaming rather than adding tests, because the behaviours pinned down (nothing before the delay ends, only the first opener is rewarded) stay the same. Nothing else should reference these method names.